Reading a stored value back from the property store rebuilds whatever object the stored bytes describe, of any class on the classpath. The store only ever holds our design models, lists of them, strings, boxed numbers and float arrays, so reading should produce only those and refuse anything else with a clear error instead of constructing it. Separately, saving a property never closes the file it writes, and loading does not close its input when loading fails. Both should release their files every time, so repeated saves do not leak handles.

Right now read decodes the stored bytes and passes them to a plain ObjectInputStream, whose readObject resolves every class descriptor it meets. Nothing ties what comes back to what write puts in. I want read to accept only the types write actually stores. I'll do that by overriding resolveClass on an anonymous ObjectInputStream subclass. For each descriptor it checks the name against a small list and throws InvalidClassException for anything else. I'm not reaching for a stream filter API because it is probably not available on every platform level the app runs on. The resolveClass override works everywhere and keeps the rule next to the read.

The allowed set follows what the models contain. Anything under the app.model. package is allowed. Then java.util.ArrayList and java.util.Arrays$ArrayList, because lists may come from Arrays.asList. Then String, Integer, Float and Boolean. java.lang.Number has to be there too, since the stream sends superclass descriptors for the boxed numbers and Number would otherwise be rejected. Last is "[F" for the float matrix. Object arrays arrive as names like "[Lapp.model.X;", so I strip any run of leading brackets plus the L and trailing semicolon, then check the element type. That keeps arrays of models or strings, at any depth, under the same rule. Primitive arrays other than a one-level float array stay rejected, which matches what is stored today.

While I'm in the file, the streams need fixing. put and setProperty pass a fresh FileOutputStream straight into store and never close it. The loading path closes its FileInputStream only when load succeeds. I'll move all three into try-with-resources. The catch clauses stay as they are, so errors are still only printed.

For the test, the existing round trip of a full design has to keep passing. That exercises models, Arrays.asList lists of Integers and the float matrix. Then I'll write a value of a type no design holds, a java.util.Date, and assert that read throws InvalidClassException rather than returning it.